Several storage classes each carry their own hand-written code for putting a 4-byte integer into a page buffer and reading it back: table pages, B-tree index pages and record IDs all do it separately. If one copy ever drifts in byte order or width, pages written by one class no longer read correctly through another. Integers in page buffers should be written and read in one place, with the existing big-endian layout unchanged so that files already on disk stay readable.

TablePage has private writeInt and readInt helpers that write a big-endian int (high byte first) and reassemble it with masking. It uses them for the page number at offset 0 and the record count at offset 4, in createNewPage, getPageNumber, getNumRecordsOnPage and where a tuple is inserted. BTreeIndexPage has its own copies of the same loops in getInt and setInt. RID instead builds a throwaway IntField just to call encodeBinary. That makes three encodings of one format, with nothing tying them together.

IntField is the natural owner, since it already defines how an integer field looks on disk. I want static encode(buffer, offset, value) and decode(buffer, offset) methods there, and every page class calls them. I prefer this to a shared utility class or a protected helper in a common page base, because TablePage and the index pages have no common superclass, and a separate class would be a second definition next to IntField's own encodeBinary. The static form also avoids creating objects on hot paths like tuple insertion. IntField.encode must give exactly the bytes writeInt gives, including for negative values and the top bit. If it doesn't, existing table files break. I still need to check that encodeBinary and the new static method share one implementation.

A test should encode a spread of values (0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE) with both the old loop and the new method and compare the bytes. It should also create a page, insert tuples, and check that the page number and record count read back. And it should read a table file written before this change.